Clean up redundant casts in the order details view. The ware count is already a long, so the non-external-order branch's cast to long does nothing. The comments imply that orderType 3 prints the count differently, which is wrong and misleading. The dp-to-px padding for the last receipt line also carries an int cast that isn't needed. Displayed text and layout should stay exactly as they are today.

In addWareItems, the count text is built from isExtOrder. The external branch prints String.valueOf(ware.wareCount), and the other branch prints String.valueOf((long) ware.wareCount). The comment there says the cast drops a fractional part, and the method's doc says isExtOrder changes how wareCount is printed. Both claims only hold if wareCount is fractional. I'm treating it as a long, so the cast is a no-op and both branches produce identical text. I'll drop the cast and rewrite the comment and the Javadoc so they say both paths print the same thing. I'm keeping the isExtOrder ternary rather than collapsing it, because removing the now-pointless branch is a separate cleanup. Keeping it keeps this edit a pure behaviour-preserving tidy. Before relying on this, I need to confirm the declared type of OrderWareListBean.wareCount. If it turns out to be a double or a boxed type, removing the cast would change the output.

The same kind of cleanup applies to the receipt list. The last line's top padding wraps DensityUtils.dp2px(getContext(), 20.0F) in an (int) cast. That compiles without the cast only if dp2px returns an int, which I'll verify in DensityUtils. The matching evaluation and address pages get the same treatment for dpToPx/dp2px. A test should pin the count text so that it reads "x" plus the count for both isExtOrder values, and check that the last receipt row's top padding still matches dp2px for 20dp.